The mapping function reaches several shared, no-data states through a field named `a`: the bank-list loading UI state, the auth loading state and its UI state, the tokenize start state, and the unbind-card loading and empty states. For `LoadingState`, that field only exists as a second name for `INSTANCE` so this file can read it. I want the mapping function to use each singleton by its own canonical name, so the duplicate alias fields can be dropped and the states have one obvious way to be referenced. The mapped results must stay exactly the same.

Several cases in `MappingFunction.invoke` hand back or start from a data-free state. Case 4 maps `z_2` to `q_2.a`. Case 5 seeds the `MarchScope` with `LoadingState.a`. Case 6 maps `LoadingState` to `AuthLoadingUiState.a`. Case 8 seeds with `TokenizeStart.a`. Case 9 builds an `Outcome` straight from `scope.c` and `UnbindCardLoading.a`. Case 10 maps `UnbindCardLoading` to `UnbindCardEmpty.a`. In `LoadingState` the `a` field is plainly an alias: it is assigned from `INSTANCE`, and its comment says it is there because MappingFunction's store factory reads it. So the mapping function is the reason the alias exists, and it is what keeps it alive.

The fix is to stop reading through the alias. `LoadingState` is a Java class with a public static `INSTANCE`, so case 5 should use `LoadingState.INSTANCE`. The other five types are probably Kotlin `object`s, or are becoming objects alongside this work, so their names can be used directly as values: `q_2`, `AuthLoadingUiState`, `TokenizeStart`, `UnbindCardLoading`, `UnbindCardEmpty`. I still need to confirm each of those declarations before relying on it. I could instead keep every `a` field and point it at the canonical instance. That keeps two names for one value and leaves the cross-file coupling that the `LoadingState` comment describes, so I would rather remove the aliases once nothing reads them.

Behaviour must not move. Each of these is a single shared instance, so as long as the alias pointed at that same object, identity stays the same. The `is LoadingState` and `is ru.evtatia.sdk.kassa.payments.unbind.UnbindCardLoading` checks in cases 6 and 10 are type tests and do not care how the instance was reached. Case 5 still builds `FirstRoundSetup(scope, 0)` and runs setup on the builder before anything reads `builder.sources` and `builder.state`. Case 8 still passes 1. Case 9 still skips the builder. For the objects other than `LoadingState`, I have to confirm their `a` fields really were the same instance the object name now gives. If any of them was a distinct instance, downstream equality checks could behave differently.

Other places probably still read these `a` fields, so I need to search the project for every use of `LoadingState.a`, `q_2.a`, `AuthLoadingUiState.a`, `TokenizeStart.a`, `UnbindCardLoading.a` and `UnbindCardEmpty.a`. Each one has to move to the canonical form before the matching field is dropped. Dropping the `LoadingState.a` alias, and the comment that justifies it, goes with this change. Any declarations that still need to become objects have to change at the same time so this file compiles.

Tests should pin down that the results are identical by reference. Case 5 should yield an `Outcome` whose initial state is `LoadingState.INSTANCE`. Case 8 should yield `TokenizeStart` and case 9 `UnbindCardLoading`. Case 6 should map a `LoadingState` input to `AuthLoadingUiState`, case 4 should map `z_2` to `q_2`, and case 10 should map `UnbindCardLoading` to `UnbindCardEmpty`. The data-carrying branches next to these, such as `AuthErrorUiState(state.a)` and `s_2(state.a, state.b)`, are worth a quick check too, so the edit provably touches only the singleton branches.